The section types that the tariff card loader switches on carry names that say nothing about what each section syncs: Header, Shelf, Intercom, CoSharing, Bar, Collect, RentalArchive, Archive, Settings, Directory, Billing, Search, Payment, DebugInfo. The card names the loader builds also have to bind to the real sync source classes. Anyone reading it cannot tell which section fetches app params, access devices, cameras or balance. Each section should be named for the data it syncs, and each card name should resolve to the class that does that work. The cards each section yields, and their order, must not change.

Today the loader's `when (cardType)` maps each `SectionType` to a fixed list of cards. Most branches open with `createHeaderCard(showAll)`. Shelf and Payment instead build `HeaderCard` through the constructor that takes a leading number (2 and 0). Intercom, CoSharing, Bar, Collect, RentalArchive and Settings resolve a place id as `deviceId ?: roomRepository.requireSelectedPlaceId()`. Archive, Directory and Billing never need a place. DebugInfo works only when `deviceId` is non-null. The structure is sound. The problem is the vocabulary: the section names don't match the sync jobs behind them, and the card type names have nothing concrete to bind to.

I'll rename the cases to what each branch actually syncs. Header becomes Places, Shelf becomes Profile, Widgets becomes AppParams and Intercom becomes Place. CoSharing becomes Devices, Bar becomes Users, Collect becomes Balance and RentalArchive becomes PersonalCameras. Archive becomes AccessDevices, Settings becomes GeneralCameras, Directory becomes SipAccounts and Billing becomes Widgets. Search becomes Features, Payment becomes Cards and DebugInfo becomes MinimumCall. The AppParams branch builds `PrimaryCard`, which is `AppParamsAndDevicesSyncSource`. Its app-params constructor posts to `rest/v1/app-params` through `AppParamsApi`, so that name fits. AccessDevices uses `createPrimaryCard`, which probably goes through the second constructor of the same class. That constructor walks every stored place and refreshes its access devices. The comments that name sections need the same update: the one on the HeaderCard constructor, the shared `priceState` note, the list of sections with no place, and the explicit-id note on MinimumCall.

For the card types, I'll use import aliases and leave the branch bodies alone. `HeaderCard` maps to `PlaceAndCardSyncSource`, `CamerasCard` to `ScreenSyncSource` and `TariffCard` to `DataSyncSource`. `PrimaryCard` maps to `AppParamsAndDevicesSyncSource` and `AdTariffCard` to `FeatureRequestItem`. `AppSettings` and `PlaceDao` alias `AccessApiDataSource` and `AppParamsApi`, probably for constructor parameter types further up. I could rewrite every constructor call with the target class names instead. That would touch every branch and make it hard to confirm that the argument lists and card order are untouched. Aliasing keeps the behaviour visibly identical and confines the change to names.

One trap is that `Widgets` survives as a name with a different meaning. It used to be the branch that built the single `PrimaryCard`. Now it is the former Billing branch: header, primary, then `HeaderCard(showAll, optionsRepository)`. Any caller, saved value or mapping that refers to `SectionType.Widgets` must be checked, because it will silently change sections instead of failing to compile. Every other old name disappears, so the compiler will flag those uses.

Outside this file, the `SectionType` enum itself needs the new constants. Every place that produces or switches on a section type has to follow. If section types are stored or sent anywhere by name, that path needs a look too. The card classes' constructors must still accept the exact argument lists used here, for example `HeaderCard(2, sceneRepository, deviceRepository, showAll)` and `CamerasCard(placeId, showAll, database, discountRepository, priceState, discountState)`.

Tests should pin down, for each renamed section, the number and order of cards. Devices must still yield five, with the primary card between the camera cards. They should also cover the place rules. AccessDevices, SipAccounts, Widgets, Places, Profile, AppParams, Features and Cards never call `requireSelectedPlaceId`. Place, Devices, Users, Balance, PersonalCameras and GeneralCameras use a given `deviceId` and fall back to the selected place only when it is null. MinimumCall never falls back to the selected place. A separate check should confirm that Widgets now produces the three-card list.